Opening an article wipes every cached list page of the same type before its own entry is stored, so other cached pages are lost. The article view also escapes text by hand and leaves quotes unescaped. Opening an article should keep other cached pages, and escaping should follow the platform's standard HTML encoding.

When the article JSON arrives with "responseCode":0, the fetch in AraticleFragment deletes all listinfo rows whose listtype equals type, then inserts the row keyed type + "0". That throws away every other cached page of that type, although only one row is being written. I drop the wholesale delete and keep only the insert. DBHelper.insert is being reduced to a plain insert at the same time, so I still need to check that listkey is unique with replace-on-conflict in the schema. Otherwise repeated article opens would pile up rows under the same key. A test should open an article twice and then assert that exactly one row exists for type + "0" and that other rows of that type are still there.

escape() replaces &, < and > by hand and turns null into "". I switch it to TextUtils.htmlEncode and keep the null guard, so behaviour stays the same except that double and single quotes are now encoded too. That probably matters if escaped text ends up inside an HTML attribute. A test should check that null gives "", that &, <, > and quotes are encoded, and that plain text passes through unchanged.